The language catalog currently gives each language its ISO 639-3 code, such as "spa" for Spanish. The translate page, ML Kit and Locale.language all use 2-letter codes, so every caller has to convert. The catalog should give the 2-letter code where one exists and keep the 3-letter code otherwise.

Right now the catalog loader walks R.array.lang_array_display_name and builds each LanguageInfo with the raw entry at the same index of R.array.lang_array_iso_3_code. So Spanish comes out as "spa". Every consumer that compares against the translate page, ML Kit or Locale.language probably has to call LanguageCache.toLanguageCode itself, and any caller that forgets compares "spa" with "es" and misses the match. The fix belongs at the source: pass each code through toLanguageCode while the list is built. Converting at each call site is the other option, and it would leave the trap in place. toLanguageCode already returns "ceb" unchanged for Cebuano, so languages with no 2-letter code keep their 3-letter one. I also need to update the KDoc so it describes the new codes.

Callers that still pass codes through toLanguageCode should still need a look. If that function maps a 2-letter code to itself, the extra call is harmless, but I haven't confirmed that. Anything that stores or looks up these codes, such as saved preferences holding "spa", probably also needs checking. The test should pin down that Spanish's code is "es", that Cebuano's code stays "ceb", and that LanguageCodes.normalize("heb") still gives "he".